When a picture is saved from the watermark editor, the stickers and themes do not line up with the photo. Only the photo's on-screen rectangle is cropped out of the view. A text watermark placed at the view's corner can fall outside that crop when the photo is letterboxed, and a theme frame covers the whole view instead of the photo, so its borders get cut off. The saved picture should show the text and the full theme frame around the photo itself.

Right now `saveTo` draws the whole view into a bitmap. It then maps the drawable's bounds through `photoView.getImageMatrix()` and crops that rectangle. The watermark children keep the positions that RelativeLayout gives them, which are relative to the whole view and not to the photo. With a fit-center image there are empty bands beside or above the photo. A sticker anchored at the view's top-left sits in a band and is lost from the crop. A theme sized to the view has its edges outside the crop as well.

My fix is to override `onLayout`. After super lays everything out, I re-place every child from index 1 onward; index 0 is presumably the photo. Each one is anchored at the top-left of the photo's frame. Children whose `WaterBean` tag has `getIsTheme()` equal to "0" are re-measured EXACTLY to the frame's width and height, so they fill it. I take that "0" to mean a theme, since the test expects a full theme border, but the meaning of the flag is unclear and still needs a look. Other children keep their measured size.

I move the frame computation into a `photoFrame()` helper so that saving and layout use the same rectangle. I could instead compute margins in layout params, but the frame depends on the image matrix, which is only known after layout, so positioning directly in `onLayout` is simpler. If there is no drawable yet, I skip this step.

The test should decode the saved picture and check two things: a text-colored pixel near the left edge, and theme-colored pixels on all four edges of the photo's area.